The push news screen decides whether to show messages and whether to request them by looking at one global push switch. The screen serves different message types: investment secretary (11), new-stock tips (13), and system messages. Each type should follow its own push setting, so that turning off one kind only hides or stops that kind.

Today both refreshList and requestNews ask TradeUtils.isPushEnabled(), a single switch. When it is off, refreshList shows noNewsLayout and hides the recycler view even if messages are stored, and requestNews returns before sending the 3001/518 request. The screen already knows its `type`, but the check ignores it. So a user who disables, say, new-stock tips while keeping system messages still gets the old shared behaviour. As I understand it, PushSettings keeps separate flags: isInvestmentPushOn, isNewTipsPushOn and isSystemNewsPushOn.

I'll add a small private isPushEnabled() in this class that switches on `type`. Case 11 maps to investment, case 13 to new tips, and anything else falls back to system news. Both call sites then use it instead of TradeUtils. I'm keeping the logic local rather than adding a type parameter to TradeUtils, because the mapping from type to setting only matters here. Other callers of TradeUtils.isPushEnabled probably stay as they are, but that needs a look. A test should set each PushSettings flag separately for types 11, 13 and some other type. It should then check that the empty view appears and no request is sent only when the matching flag is off.